Long text resources can come out wrong. Line boundaries computed for a text block wrap around once the combined line lengths pass what a 16-bit signed value holds. The text bytes may also be only partly read, which leaves trailing lines empty or garbled. Every line of every text resource should load correctly, however large the block is.

Today the TextLines constructor builds cumulative line offsets in a short array. It casts each running sum, which is an unsigned byte length plus the previous offset, back to short. Once the total passes 32767 the offset turns negative, and the substring boundaries for later lines are wrong. Widening the array to int removes the cast and the overflow. The offsets can then grow as large as the summed byte lengths. Separately, stream.read(bytes, 0, byteCount) may return fewer bytes than asked for without any error. The rest of the buffer then stays zero, or, for a large readInt count, part of the UTF-8 text is lost. readFully fills the whole buffer or throws EOFException. I'm making the same readFully change at other read sites in the project.

A test should load a resource whose line lengths add up to more than 32767 bytes and check that the last line is intact. It should also feed a stream that returns its data in small chunks and check that the text decodes in full.